The event queue and state router wiring in EventQueueProvider is typed against opaque single-letter interfaces (D9.c_2, D9.d_2, R9.a_2) whose meaning is unclear. It also reads bound instances straight out of a public field `a` instead of asking for them. This makes the class hard to read and hard to check. It also cannot be plugged into standard Dagger component code. It should be expressed with the usual Dagger and javax.inject factory and provider interfaces, matching the other wiring providers, while building exactly the same EventQueueImpl and StateRouter objects as before.

Right now EventQueueProvider implements D9.c_2 and keeps seven dependency fields. Two are D9.d_2 and five are R9.a_2. One constructor takes seven D9.d_2 values and sets queueType to 1 for the state router. The other takes a mix and sets queueType to 0 for the event queue. In get(), the R9.a_2 sources are read with get(), but the D9.d_2 ones are read through their field `a`. The default branch goes further: it casts the R9.a_2 fields back to D9.d_2 so it can reach `a`. I can't tell what these type names mean from the names alone. Their roles are clear from use, though. D9.d_2 holds a fixed instance, R9.a_2 is a plain provider, and D9.c_2 is the factory contract the class fulfils.

The plan is to map each role onto the library type that already plays it. Factory is the contract, InstanceFactory is the instance holder, and javax.inject.Provider is the generic provider. The sibling wiring classes get the same treatment. There D9.g_2 becomes dagger.internal.Provider, so all the providers read alike. I prefer this over keeping the odd names behind adapters, because an adapter layer would just hide the same opacity one level down. Once the holder is an InstanceFactory, I call get() instead of reading a field. That goes through the public contract rather than internal layout. InstanceFactory.get() returns the stored instance, so every resolved value stays the same.

The casts in the default branch need care. Fields declared as Provider get cast to InstanceFactory before get() is called. That cast only holds for objects built by the all-InstanceFactory constructor. That constructor always sets queueType to 1, and the other constructor always sets 0, so the branch and the field types stay matched. Strictly, calling get() on the Provider would work without the cast. I keep the cast anyway so a misconstructed instance fails loudly with ClassCastException, as it does today. Assigning an InstanceFactory into a Provider field depends on InstanceFactory being a javax.inject.Provider through Factory. Recent Dagger versions should satisfy this, but it is worth confirming against the version in use.

The odd local names in the queueType 0 branch stay as they are. There `logger` holds the ConfigurationSnapshot and `scope` holds the HealthCheck. EventQueueImpl takes its arguments by position, and renaming is out of scope. The Javadoc that mentions D9.d_2 needs updating to InstanceFactory. Several comments say values are "read through field a without get()", both here and in StepRequesterProvider. They will no longer be accurate and still need a look.

Beyond this file, every construction site has to pass the new types. That includes the Kotlin providers for CoarseLocationMonitorProvider and AggregateCarConnectionMonitorProvider, plus StepRequesterProvider and ComponentFactory. The component code that builds these objects probably wraps instances with InstanceFactory.create. That may reject null where the old holder accepted it, so any binding that is legitimately null needs a look.

A test should cover both queueType paths. For queueType 0, I'd supply recognisable stubs through Providers and InstanceFactory instances. Then I'd assert that the EventQueueImpl receives them in the same positions, with the ConfigurationSnapshot and HealthCheck landing where they do now. For queueType 1, each of the seven state factories should reach its matching StateRouter slot. The test should also confirm that get() returns a new object on each call. Finally, an instance built with the wrong kind of source for the default branch should still throw ClassCastException rather than fail silently.